The base activity picks its navigation layout by reading the nav.layout setting itself, every time it asks. It should instead use the navigation style the app's start already chose. Then the activity and the rest of the app agree on one style, and tests can set it directly.

Right now BaseActivity's layoutId getter calls NavLayout.current(this) and takes its layoutRes. So the activity reads the nav.layout setting again whenever the layout is needed. The app's start already reads that setting once and stores the result in MainNavigation.layout, and the navigation code probably relies on that stored value. Two readers of the same setting can disagree. This is clear in the test: it has to set the nav.layout system property and also assign MainNavigation.layout, then clear both afterwards. I'll have layoutId return MainNavigation.layout.layoutRes, drop the NavLayout import, and update the doc comment to say where the value comes from.

The bottom-bar test can then just set MainNavigation.layout to NavLayout.BOTTOM_BAR and reset it to SIDE_MENU in its finally block, with no system property involved. The test should pin down that the launched MainActivity inflates the bottom-bar layout when only MainNavigation.layout is set. That test's private runUntil helper is being swapped for one imported from the app package, so that import needs to resolve.